The route stores presenter's callback class no longer builds against the current shared libraries and the reworked route stores presenter. The event base type is now generic, the reload event has a new name, the location request and log-message helpers have new shapes, the message view exposes its model differently, and the old dispatching click listener is gone. The presenter is now internal, which the public callback class cannot expose. I want the class to compile again with the same behaviour: events still reload routes, errors are still logged and recovered from, and tapping the settings message still asks for a comment.

This class is a single callable that switches on `kind`. Kind 0 handles events, kind 1 handles the settings message, and other kinds show counts and lists or handle location. On `DeferredJobsExecutionCompleteEvent` it clears `firstLoad`, stops the geolocator, asks for a new location with a kind 8 callback and calls `presenter.loadRoutes()`. The two fetch error handlers build a tag with `formLogTag`, log at `TelranexLogger.Level.ERROR`, re-enable controls, and then call `failureMessage`. The settings message handler returns early when the message is empty. Otherwise it binds the message to `boundView.message` and sets a `DispatchingClickListener` of kind 3.

None of this compiles any more, for a handful of separate reasons. `RouteStoresPresenter` is declared `internal`, so a public class with a public `presenter` property leaks an internal type. The class has to become `internal` too. `TelranexEvent` now takes a type parameter, so the cast in `invoke` and the parameter of `onEvent` become `TelranexEvent<*>`. The `when` branches that match concrete events keep working as they are. The reload event is now `RefreshEvent`. I import it under the old name `RoutesReloadEvent` so the `is` checks in the event branch stay unchanged and read the same as before.

For location, the geolocator call is now `requestLocation` from `com.telranex.common.geo`. It has to be imported explicitly, and it takes the callback as a plain positional argument, not `onLocation =`. The sibling listener class in `app.ui.listeners2` makes the same move: it aliases `requestLocation` as `fetchLocation` and passes `RouteStoresPresenterAction(presenter, 8)` positionally. Keeping both call sites in the same form avoids one of them drifting. Logging changes from the extension call `message.formLogMessage(error)` to the top-level `formLogMessage(message, error)`. Tag, level and the recovery order stay as they are: controls are re-enabled before the failure message in both handlers.

The click listener is the only place with a real design choice. I could bring back a small dispatching listener class keyed by an int, to match the kind-switch style of this file. But the sibling class already replaced `FragmentAction(fragment, 1)` with an inline lambda: `(fragment.presenter as RouteStoresPresenter).handleEvent(OpenSettingsEvent)`. I follow that shape here and post a `CommentRequestedEvent` that carries the message text. That keeps everything going through the presenter's event handling rather than a separate listener type. The message view now exposes `model` as a property, so I assign it instead of calling `setModel`.

The cast of `view.presenter` to `RouteStoresPresenter` assumes the fragment's presenter really is that type. The fragment declares it as `SearchPresenter`, so this needs a look when wiring the screen. The empty-message early return is untouched, so an empty message still gets neither a model nor a listener. The `DeferredJobsExecutionCompleteEvent` branch still runs only once, because `firstLoad` is cleared before the geolocator restarts.

Tests should pin down several things. A kind 0 call with the refresh event triggers a route reload. A second deferred-jobs completion neither restarts the geolocator nor reloads. Both error handlers log at ERROR and enable controls before showing the failure. A tap on a non-empty settings message sends exactly one comment-requested event with that message. An empty message leaves the view without a click listener.